The main screen's background work misbehaves at the edges. After the activity is destroyed, the application object still points at it. If the iPerf executable is missing or cannot run, the server start keeps retrying after every IOException with no end. The Wi-Fi info socket only closes when the command is EP_WiFi_Info, so other commands leave it open. With Wi-Fi off, that reply writes null and the thread crashes. I want the stale reference gone on destroy and no endless retry for a missing binary. Every connection should close, and Wi-Fi being off should not crash the app.

Today onCreate stores this activity in global.mainActivity and onDestroy never clears it, so the application object holds a destroyed activity. I will clear it at the end of onDestroy, but only when it still equals this. A newer instance may already have published itself, and clearing unconditionally would wipe that reference.

In startPerfServer, the IOException catch calls startPerfServer again with no condition. If the executable at parameter.get(0) is missing or not runnable, starting it probably fails the same way every time, and the recursion never stops. A retry counter is one option. Checking the file is simpler and matches the cause: I retry only when new File(parameter.get(0)).canExecute() is true. A transient failure still retries while the binary is there and can run. A missing or non-executable binary ends the retries after one logged stack trace. The bind-failure branch inside the read loop already restarts and then breaks. There I only reword the comment so it says the restart happens and then the loop is left.

The command handler closes the socket only inside the EP_WiFi_Info branch. An empty, null or unknown command leaves the socket open, and an IOException before the close also leaks it. When Wi-Fi is off, getData returns null. The comment says writer.write(null) then throws a NullPointerException, which the IOException catch does not handle, so the thread dies. I will write data only when it is not null and still flush, so the client gets an empty reply. I will move the close into a finally block with its own IOException catch, so every path closes the socket.

A test should pin down four things: destroying the activity leaves global.mainActivity null, unless another instance took its place; a missing executable does not make startPerfServer recurse forever; a connection with an unknown command gets closed; and with Wi-Fi off, an EP_WiFi_Info request closes cleanly and ends no thread with an uncaught throwable. The test helper that records uncaught throwables probably suits that last check.